In ProfileHandler, the case 11 branch names its toast variable localToast2. The name is unclear and implies an earlier toast that the case does not have. I want a plain, descriptive local name so the handler reads cleanly, with no change in behaviour.

In case 11, handleMessage builds a short toast with R.string.black_edit_noface and centres it with gravity 17. It then hides avatarProgress and puts avatarBitmap back into avatarView. The local holding the toast is called localToast2. That name tells the reader nothing, and the "2" hints at a sibling that case 11 does not have. Renaming it to toast fixes this. Because each case sits in the same switch scope, I still need to check that no other case in handleMessage already declares a local named toast. A clash there would stop the file compiling.

The rename changes behaviour only if I get it wrong. The same string resource, Toast.LENGTH_SHORT, the gravity and offsets, and the following avatar restore and progress hiding all stay the same. I am leaving the magic 17 alone for now, since replacing it would widen a rename into a rewrite. I won't add a new test. A successful compile is the main check.